In the ShareSDK login callbacks in LoginPresenter, the integer argument passed to onComplete, onError and onCancel is called just `i`. That says nothing about what the value means, and the error log lines end with "_____" plus this bare number, which is hard to follow when debugging failed logins. The parameter should have a descriptive name so the callbacks and their logging read clearly. Behaviour must stay exactly the same.

The anonymous PlatformActionListener set on `platform` overrides onComplete, onError and onCancel, and each takes an `int i` alongside the platform. In onError that value is appended to three LogUtil.logError messages after the "_____" separator, so anyone reading the code or the logs has to guess what the number is. From its position in the listener signature it is probably the ShareSDK action code, which tells the caller what kind of operation the callback is about. Calling it `action` makes that plain where it is logged.

This is a rename of a local parameter only. Overriding methods may use any parameter names, so the listener contract, the log text, the dismissProgress calls and the rest of each callback do not change. I will rename it the same way in all three callbacks for consistency, even though onCancel never uses it. Inside onError every use of `i` has to move to `action`, or the code will not compile. I still need to check the part of onComplete body that sits between the shown hunks for any use of `i`, and I must not let a name like `action` shadow an existing field or local there. No new test is needed: a successful compile plus the existing login flow covers it.